When the app is swiped away from recents, the background watch service still logs the user out with the old networking and preferences helpers. The rest of the app now keeps the token and login state elsewhere. Removing the task should send the logout request with the token the app actually stores, then clear the same session state a normal logout clears, so the next launch starts cleanly logged out.

Right now `callLogout` builds its client from `RetrofitClient` and reads the token through `Utils.getPreference(Utils.KEY_TOKEN, ...)`. `onTaskRemoved` then flips `KEY_LOGGED_IN`, disconnects through `App`, calls `Utils.clearSession`, and stops the service. Because the rest of the app now uses `SharedPrefs`, the `network` client and the shared logout routine, this service reads and clears the wrong keys. I'll switch it to `ApiClient`, the `network.ApiService` `withAuth` call, `SharedPrefs.TOKEN`, and `SessionManager.logout`. That routine clears the logged-in and session-active flags, the user id, the token and the stored QB user. I'm not using `SharedPrefs.clear`, because that file also holds app config such as the custom banner keys and `ANDROID_ID`, and wiping it would lose them.

The ordering has to stay as it is. `callLogout` runs first, so the Authorization header is built from the stored token, or "" if there is none, before the session is cleared. I'm only rewording the comment that names the old clearing call. Setting `IS_LOGGED_IN` false before the disconnect stays, even though logout sets it again. A test should start the service, seed a token, trigger `onTaskRemoved`, and check that the recorded logout request carries exactly that token. It should also check that the token, user id and logged-in flag are gone afterward while config keys survive, and that the service is stopped.